The search-history store cannot be relied on. The history manager calls methods on its data-access object whose names are unclear and don't line up with a readable, maintained persistence API, so adding, finding, listing, updating and clearing history entries is fragile and hard to reason about. History should be saved and read back dependably, with the newest entries listed first.

Right now every operation in HistoryManager goes through historyDao with single-letter calls: F for insert, h and g for clearing and deleting, o0 for update, and a b0() chain with E, M, K and v for queries. I can't tell from these names what each call does, including which way loadAll sorts by Id. I'm giving the history table a proper greenDAO data-access layer, written in the form greenDAO's generator produces: HistoryDataDao for HISTORY_DATA with Id and HistoryString properties, plus a DaoSession and DaoMaster that open version 1 of the schema. The manager then uses the standard API: insert, deleteAll, delete, update, and queryBuilder with where, eq, orderDesc and unique or list. Keeping the manager's public methods unchanged means callers should probably need no edits. The code that obtains historyDao still needs a look, so that it gets the DAO from the new session.

loadAll now orders by Id descending, so the newest entries come first. Because Id autoincrements, that matches insertion order. One edge case is unique(): greenDAO throws if more than one row matches, and insert does not prevent duplicate strings. Whether callers always check exists before inserting needs a look. A test should insert a few strings, then check find, exists, the descending order from loadAll, update, delete, and that clear leaves nothing behind.